Several activity tests repeat the same plumbing. Each one digs the ListView out of the pull-to-refresh widget by casting, checks by hand the class of the next started activity, reads TextViews through casts, and in one case keeps a private copy of the pull-up gesture. This duplication makes the tests noisy and easy to let drift apart. The tests should share one vocabulary for these steps and read only as behaviour.

At present, SearchContentActivityTest opens a results screen by taking shadowOf(a).getNextStartedActivity() and asserting its component class name against SearchResultActivity. It gets the history list by casting R.id.pull_refresh_list to PullToRefreshListView and calling getRefreshableView(). Its pullUp takes the activity. NearTheBusinessHallActivityTest has its own private pullUp that dispatches a scripted MotionEvent sequence twice. BusinessHallDetailsActivityTest keeps a private text(View, int) helper. These are the same steps copied from file to file. The common base class, AppTestBase, does not yet import PullToRefreshListView, HeaderViewListAdapter or TextView, but it is the natural home for listOf, rows, text and nextStarted(activity, type). nextStarted should assert the expected class and return the intent.

In this file, opened() becomes a call to nextStarted followed by reading the "content" extra. The history ListView comes from listOf(a). pullUp now takes the pull-to-refresh view, which is again.findViewById(R.id.pull_refresh_list), matching how the shared gesture addresses a view and not an activity. SearchTestBase probably has its own pullUp(Activity) or leans on one, so it needs a look to drop or adapt it, and the PullToRefreshListView import here goes. The assertions must stay exactly as they are. The history order after a re-search, the ten-item first page, k2 and k1 loading after a pull and a 600 ms advance, and the total staying at 12 after a second pull are what prove that the shared helpers behave like the old local ones.